The test helper that drives the app under Robolectric starts activities but never ends them. Activities from one test stay alive into the next, and their pages stay registered on the event bus, so later tests can react to stale screens. Tests also have no way to read what a toast said. The app's toasts use a layout of their own, so reading the plain text fails. The message-centre test needs to check the "已显示全部数据" toast, and each test should leave the app as if the user had quit it.

Right now AppDriver builds each activity with Robolectric.buildActivity(...).setup().get(), both when it starts the launcher activity and when it follows the next started intent. The controller is thrown away after get(), so nothing can pause, stop or destroy those activities later. Every page they host stays registered on the event bus across tests. Since the store and server carry on between tests, a later test's refresh could probably be answered by an earlier test's fragment.

I'll put both build sites through one small helper that records the ActivityController in a static list and returns the activity. A closeAll method then goes through the list newest first and calls pause().stop().destroy(), so the activities end in the order leaving the app would end them. I have to clear the list afterwards. If one activity's teardown throws a RuntimeException, I'll print it and go on, so a single bad destroy doesn't keep the rest alive or hide the test's real failure. AppTest gets an @After that calls closeAll. I prefer this to having tests close activities by hand, because teardown in the base class can't be forgotten.

For toasts, ShadowToast.getLatestToast() gives the last Toast. Its text getters won't help, because the app sets a custom view. So I'll walk toast.getView() with the existing texts(view, out) collector and return "" when there's no toast or no view. The new MyMessageFragmentTest pins this down: after loading past the last page, toast() has to contain "已显示全部数据". Running the message tests one after the other, each opening the centre, also checks that closing stops the leaks.